When enabling fingerprint unlock in settings fails because of a SecurityException or a KeyPermanentlyInvalidatedException, the error goes through an unclear helper, `lx8.b`. It should be written to the standard Android log with its message and stack trace, so it can be found in logcat.

In SettingsFragment's failure handler for the biometric setup, the SecurityException and KeyPermanentlyInvalidatedException branch passes the throwable to `lx8.b` and then calls `setFingerprintEnabled(false)`. What `lx8.b` does is unclear from its name, and relying on it ties this screen to an opaque dependency. I want the failure to show up in logcat as an error, with the message and the full stack trace. So I'll call `Log.e` under an "App" tag, passing `it.message` and the throwable itself. The message can be null, and that is fine for `Log.e`. I'm not changing the fallback: the toggle still gets switched off, and the RuntimeException branch stays as it is.

The code then needs the `android.util.Log` import. The `unnamed.lx8` import can go if nothing else in this file uses it. Other places that call `lx8` probably need a look as well, to keep things consistent. A test is awkward because of the `Log` call. The part worth pinning down is that when either exception is thrown, fingerprint ends up disabled.